When a customer is created through the card-key form, the data list shows their sex as a raw code and not as "男"/"女". Customers collected after login already show the readable label. Both paths should display the sex the same way, so the customer list stays consistent.

In AccountJobsTest, after logging in as admin on tenant "demo", the test fetches 王五 with pageMyCustomers and goes straight to analyseCustomer. It never checks how fields such as sex come back. The card-key form submits sex as its code, and that value probably passes through to storage or display without being mapped. That is why this customer's sex reads differently from customers collected after login. The fix belongs where the card-key submission is stored or where the list maps it, so that it matches the path used after login. I don't want a special case in the list view for one source.

The test should pin down that the customer returned by pageMyCustomers has sex equal to "男". This is the same readable value the login-collected customers show. The mapping code for both sex values still needs a look, to confirm "女" is handled too.